Replies from the SOAP transport can carry a Header element, but nothing reads its entries today, so the header data in a reply is lost. The transport needs to collect every entry of a reply's Header, in order, and look up each one by its position.

Right now AppMode only holds the static mode setting and its getter, keeping defaults until a load assigns them. It has no instance state and nothing to do with parsing. The transport's header handling (probably around LoadInManager.sendSoapRequest, which I still need to check) expects an object it can construct, hand the parser to, and then query. So I'm giving AppMode an instance-level Vector of entries, an explicit no-arg constructor, a parse method and an indexed getter. The static mode stays as it is. I'm using Vector rather than a newer collection to match the XmlPullParser-style code this works with.

Parsing starts on the first child of Header. While the parser's eventType is START_TAG, I build a SoapHeader, let it parse itself, store it, and call nextTag. This depends on SoapHeader.parse leaving the parser on that entry's end tag, which I need to confirm. An empty Header skips the loop and leaves an empty vector, with the parser already on the Header's end tag.

Tests should cover:
- several entries come back in document order through getHeader;
- an empty Header gives no entries and leaves the parser on the end tag;
- an out-of-range index fails in elementAt.